Decrypting a chunked file with PrimusIes works only in DER mode. In XML mode the header's length can't be known from the first 8 bytes, so decryptChunkingFile fails even though encryptChunkingFile produced the file. Chunked round trips should also work in XML mode. SPLIT mode is a different case: encryptChunkingFile should reject it up front with an IllegalArgumentException instead of writing output. The round-trip test should cover both XML and DER, and it should check the SPLIT rejection.

Right now the chunked decrypt path reads a fixed 8-byte prefix through sourceAllStream and asks eciesEnc.headerLengthNeeded for the full header length. If that call returns a negative value, it throws IllegalStateException with "unexpected header length issue". The DER and SPLIT engines can report a length from 8 bytes. The XML header only shows its length at its closing NUL byte, so XML probably always gets a negative answer there and the decrypt fails.

My fix: while headerLengthNeeded is negative and the stream still has data, read one more byte, append it to headerPrefix with Concat.cat, and ask again. Afterwards I set headerPrefixLength to the real prefix length, so the code that reads the rest of the header still computes the remaining bytes correctly. One byte at a time is slow in general, but headers are small, and it avoids reading past the header into the chunk data. If the stream ends before a length can be determined, the existing IllegalStateException still fires, and the truncated case stays rejected. The 8-byte path for DER is unchanged because the loop never runs when the first answer is non-negative. I'm also updating the comment to explain the XML case.

In the test, I loop the existing chunked round trip over XML and DER and put the mode in the assertion message. I also assert that a SPLIT instance with only a public key set makes encryptChunkingFile throw IllegalArgumentException. The encrypt side probably already rejects SPLIT, but I should confirm that before relying on the assertion.